The AppLovin rewarded ad manager has two problems. A load request can hang with no timeout tracking. A second show call made before the ad's display callback fires can trigger a duplicate show. Loads should be time-bounded, and overlapping show requests should be ignored.

Right now the load path registers its listener and goes straight to rewardedAd.loadAd(). It never resets isLoadFinish and never starts the timeout handling that timeOutOperate() provides. So if the network never answers, nothing marks the load as stalled. I'll set isLoadFinish to false and call timeOutOperate() just before loadAd(). Starting the timer before the request keeps a fast callback from finishing ahead of the timer. I still need to check that the load callbacks set isLoadFinish to true, so the timeout doesn't fire after a real result.

Both show methods guard on !isShowingAd, but the flag is probably only set later in a display callback. That leaves a window where two taps both pass the check. Setting isShowingAd = true right after isAdAvailable() succeeds, before either showAd branch, closes that window. I should confirm that the hidden, display-failed and any not-available paths reset the flag. Otherwise a failed show would block every later show. A test should call show twice quickly and expect one showAd. It should also check that a load with no callback reaches the timeout path.